The clipboard plug-in fails when Unity calls it right after getting the instance. Copy and paste both depend on the fragment already being attached to the Unity activity, which happens only later, so an immediate call can crash. Pasting also crashes when the clipboard is empty. Copy and paste should work as soon as GetInstance returns, and paste should return an empty string when there is nothing to read.

Today GetInstance creates the fragment and adds it to UnityPlayer.currentActivity's fragment manager with commit(). That call only schedules the transaction, so until the main looper runs it, getActivity() returns null. onClickCopy and onClickPaste both call getActivity() to get the ClipboardManager and the context for coerceToText, so a Unity script that calls them straight after GetInstance probably hits a NullPointerException. The test has been hiding this by idling the main looper first. A second problem is that getPrimaryClip() can return null when nothing has been copied, and getItemAt(0) would then throw.

I could force the transaction through with commitNow() or executePendingTransactions(), but that leaves the methods tied to the fragment lifecycle. UnityPlayer.currentActivity is already the activity that GetInstance uses, so reading the service and application context from it directly removes the timing dependency. The fragment can still be added, and I'll update the comment there to say so. In onClickPaste I'll return the empty tt when the clip is null. The test should stop idling the looper, check that a paste before any copy returns "", and then check that the copied text comes back unchanged.